The profile username item no longer compiles against the current EventNames and UserService. It reads the profile contact event name and the VIP flag in a form those classes no longer expose. It needs to build again, with the same analytics logging and VIP gating as before.

When the contact entry is tapped, ItemProfileUsernameView logs an analytics event whose name comes from EventNames.profileContact. It does this in both the blocked branch and the normal branch. In the normal branch it then reads UserService.instance.isVip as a property to decide whether to check the remaining contact views. The accessors in EventNames and UserService are probably changing shape, because the popularity item also moves to getter-style calls on EventNames. That would leave these call sites unresolved.

I'll call getProfileContact() in both branches and isVip() as a function. I won't add wrappers or aliases. The sibling files adapt their call sites directly, so I'll do the same. The stateInfo?.contact_remaining_views read stays as it is. Another caller switches to getStateInfo(), so I still need to confirm that the property form still resolves here. The null and non-numeric count handling is untouched. A test should check that both branches log the same event name as before and that VIP users still reach the remaining-views check.